The circular reveal animation property and its evaluator carry reveal state as a generic x/y/z vector. RevealTarget consumers need the material library's reveal info (center and radius) instead. The property should accept and write that type, so reveal animations drive widgets with the values they expect.

Right now CircularRevealProperty declares its value type as Vector3. Its set method casts the incoming object to Vector3 and hands it to RevealTarget.setRevealInfo. The evaluator works the same way, interpolating x, y and z into a shared scratch Vector3. Those three components stand in for centerX, centerY and radius. The material CircularRevealWidget.RevealInfo already holds exactly those fields. RevealTarget probably needs to take that type, so the Vector3 path no longer lines up. I switch the property's declared class and the cast in set to CircularRevealWidget.RevealInfo, and update the doc comment to match.

The evaluator has to change alongside. Its scratch object and casts move to RevealInfo, and it lerps centerX, centerY and radius. The scratch object is still shared and overwritten on each call, so that caveat stays. I still need to check RevealTarget's setRevealInfo signature, its get side, and any animator setup that builds Vector3 start or end values. A test should animate the property between two RevealInfo values and confirm that the target receives the interpolated center and radius.